The thread that probes a remote HTTPS server for its "Server" header changes HTTPS settings for the whole process as a side effect, which alters how every other HTTPS connection in the application behaves. The probe should affect only its own connection and leave global defaults untouched.

Right now the run method calls EgSSL.getInstance() and EgSSL.enableSSL(), which probably switch on some global SSL handling. After building its own SSLContext, it then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with MyHostnameVerifier. Those defaults are JVM-wide. So once this helper runs, every later HttpsURLConnection anywhere in the process picks up its socket factory and lenient verifier. The probe needs none of that outside its own request. I need to check that nothing later in this thread depends on what the EgSSL calls set up.

The fix is to drop the EgSSL calls and the default setters. Instead I set the factory and verifier on the one connection: cast the result of url.openConnection() to HttpsURLConnection and call setSSLSocketFactory and setHostnameVerifier on it before getHeaderField("Server") triggers the connect. The order matters, because setting them after the handshake would have no effect. The URL is always built with "https://", so the cast should hold. If it ever fails, the exception stays inside the existing try. A test should run the helper and then assert that HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() are unchanged. It should also check that the Server header is still read from the target.